When a user has more than one home-screen widget of the same kind placed, for example two My Learning widgets, and the system sends a single update covering all of them, only the first widget gets refreshed. The others stay stuck on their loading or stale state. Every widget named in an update should be drawn with the result, whether that is data, an error, or the signed-out state.

Today each fetch worker (approvals, my learning, tasks) reads the widget id array from its input data but keeps only the first entry, falling back to 0 when the array is missing or empty. Every UI call then targets that one id: unauthorized, refresh, data and error. So when AppWidgetManager sends ACTION_APPWIDGET_UPDATE with several ids in EXTRA_APPWIDGET_IDS, the other widgets never leave their progress state. The fix is to keep the whole array and loop the UI calls over it. The fetch itself still runs once, and the same result goes to every id. That is better than scheduling one worker per id, which would repeat the network calls. To keep the old behaviour for a missing or empty array, I return intArrayOf(0) in that case, not an empty array, so there is still exactly one draw. The fold lambdas need a named parameter (data) so the inner forEach's `it` does not shadow it.

In the widget test I change updateIntent to take vararg ids so one broadcast can carry two widgets. The test places a second learning widget, sends one update naming both, and waits for the worker count to advance. It then checks that learning_progress_view is GONE on both, though the second widget's own fetch on being placed already drew it before the combined update.